The background service that watches running tasks and prompts for a password when contacts comes to the front is hard to read. Its list of running tasks is called `services`, though it holds `ActivityManager.RunningTaskInfo` entries, not services. Its package list is called `stalkList`, which says nothing about what it holds. The companion service that handles incoming calls has the same names. Give these clearer names so the monitoring code reads correctly, and keep the names consistent between the two services. Nothing should change for the user: the lock dialog must appear and clear exactly as it does now.

In `Listservice2`, a timer task calls `activityManager.getRunningTasks(Integer.MAX_VALUE)` and stores the result in a local called `services`. It then prints each task's base package. If the first task's base package is `com.android.contacts` and the `state` preference is "on", it sets `password_enable` to false, clears the list and starts `ShowPassWordDialog`. If the first task is not contacts, it sets `password_enable` back to true, and it clears the list when its size is over 100. The field `stalkList` is the list of package name strings that the first loop reads and appends to. Neither name describes its contents. `services` is especially misleading because Android also has running-service info, and the next statement already fetches `getRunningAppProcesses()`.

I am renaming `services` to `tasks` and `stalkList` to `taskPackages`. These names state what each holds: task entries and their package names. `Incomingservice` uses the same two names in its equivalent polling block, so I am applying the same renames there so the two services read alike. I am keeping this a pure rename. The conditions, the 100-entry threshold, the preference key and default, and the dialog launch all stay as they are. The first loop bounds itself on the list it appends to, which looks questionable, but changing it would change behaviour, so it deserves its own separate look rather than being folded into naming work. Both names are a package-private field and a local, so nothing outside this package can refer to them. Still, I have to catch every use inside `run()`, including the `clear()` calls and the `get(0)` checks.

There is no new behaviour to test. The build has to compile, and the existing flow has to behave identically. With the state "on" and contacts in front, `ShowPassWordDialog` still launches and `password_enable` becomes false. Switching away from contacts sets `password_enable` back to true.